Logging in the app still goes through AppLog, while the logging helper should be BigoLog. DeviceInfoUtils still logs the post-info device summary and the app version lookup failure through AppLog. It should use the same logger as the rest of the code so log output stays consistent and can be filtered together.

In DeviceInfoUtils, the method that collects device info builds a map, puts the version name into it, and logs a summary. The summary covers model, manufacturer, ROM name and version, release and app version, and goes out through AppLog.info. On any exception it calls AppLog.error with the failure text and still returns the map. The code base is moving these calls to BigoLog. BillingHelper, the emoji download listeners, UserInfoFacade and ContactFragment all switch at once. Leaving this file on AppLog would split the output between two loggers. If AppLog is retired later, this file would also break the build.

I'm keeping the messages, tags and level choices exactly as they are and only changing the receiver. Any import of com.yy.iheima.util.AppLog in this file needs to point at BigoLog instead, if it has one. I still need to check that BigoLog offers info and error with the same (tag, message) signatures. A compile is the main check. A test could assert that the returned map still holds "version" and that the exception path still returns the map.